When an existing listener is migrated from an older Oracle home during cluster setup, a cluster node that has no listener yet does not get one with the same name prefix and port. Once the migration (netca, then emca) is done, the listener should be extended to the remaining nodes under the existing prefix and port, e.g. ORDERS_NODE3 on 1531, not a new default LISTENER_ listener. Otherwise the cluster ends up with mismatched listeners.

The current test for this path only covers the default case. It uses a listener named LISTENER that already runs on every node. It checks that handling it runs netca -migrate and then emca -migrate, asks one "Migrate it" question, and records the node2 home. It never covers a cluster where a node is missing from the listener's resources, or a listener with a non-default name or port. In that case, after migration, the node without a listener probably falls back to the default LISTENER_ name and port, or gets nothing at all. What is needed is to keep the migrated listener's identity: take the name prefix (ORDERS from ORDERS_NODE1) and the port from the existing configuration, and reuse them for any node that still needs a listener.

I want the test to build that setup itself. It needs an old 9.2 home, three nodes in the cluster, and listener resources and listener.ora entries (ORDERS_<NODE>, port 1531) only on the nodes the listener already covers. It should then call CommonUtils.handleListeners directly with all three nodes. The test should check several things. netca and emca must be called with the ORDERS name across node1,node2,node3. The prompt must name the old home and mention port 1531, the ORDERS prefix and node3. The registry must hold ORDERS_NODE3 under listeners.node3. No command may mention LISTENER_. Finally, CommonUtils.getListenerProperties must report port, prefix and the new home together, so later steps see one consistent listener.